The popup opened by `NDialog.showBUserHint` never gets its content filled in. Its body text and the agreement line with tappable 《用户协议》 and 《隐私政策》 links stay empty. They should appear, and the links should respond to taps, so that users can read the terms before agreeing.

`UserHintOverlay` fills `tvContent` and sets `LinkMovementMethod` on `tvAgreement`. For the agreement text it calls `NDialog.buildAgreementSpan`, but `NDialog` has no such function. The span builder there is the private `buildAgreementText`, which `showFirstOpenHint` already relies on. So the overlay cannot reach it, and `showBUserHint` probably also needs to set it as the popup's binder. I could add a `buildAgreementSpan` wrapper, but two names for one builder invites drift. Instead I make `buildAgreementText` non-private, point the overlay's call and its comment at it, and keep a single implementation.

The builder needs both 《用户协议》 and 《隐私政策》 in the text, because `indexOf` returns -1 for a missing marker and `setSpan` rejects a negative start. Only the first occurrence of each becomes clickable. The overlay's hint string contains each marker once, so that fits. Alongside this, `showBUserHint` has to bind `UserHintOverlay`.

A test should show the popup and check that `tvAgreement` holds clickable spans. It should tap them in text order to confirm they reach the listener, and press the buttons to confirm the popup closes before each callback runs.